The helpers in Utils carry fallback branches for states their callers are meant to rule out. The privacy-policy opener quietly does nothing when no URL is saved or no app can open it. The relative-time helper guards against a null parse result. These branches hide broken preconditions. The helpers should state their preconditions plainly and rely on them, the same way WebViewActivity now requires its "data" extra.

Today getTimeAgoString parses the timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns the raw string if the Date is null. Otherwise it returns the relative span, and ParseException is caught separately. The single-argument parse reports failure by throwing ParseException, so the null branch only duplicates that catch, and I can drop it. PrivacyPolicy reads the URL from AppLangSessionManager. It returns early when the URL is null and swallows ActivityNotFoundException. The Javadoc says it does nothing while no URL is saved and ignores a URL no app can open, so I will rewrite it to state that the URL is the one MainActivity saved from Settings and drop the unused ActivityNotFoundException import.

The cost is that a missing URL or a device with no handler now fails loudly instead of silently. Before relying on that, I still need to check every caller of PrivacyPolicy, so the call only happens after MainActivity has stored the URL. ArticleTest already pins the date path: it expects tvDateTime to equal getTimeAgoString(TIME) plus " / खेल" and not to contain the raw timestamp. A privacy-policy test should check that the started intent is ACTION_VIEW with the saved URL.